The sun-beams view binding class has fields for its two images and a constructor, but no way to inflate its layout from a LayoutInflater. Callers cannot create it the way other bindings are created. It should inflate view_sun_beams with an optional parent and an attach flag.

Today ViewSunBeamsBinding is an abstract ViewDataBinding that only holds bigImage and smallImage and passes the component and root to super. Nothing ties it to a layout resource, so code that wants a sun-beams view would have to inflate the layout by hand and then look up a concrete binding. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_sun_beams and a null component. ViewSunBeams2Binding and the leaderboard bindings are getting the same method, so all the data-binding classes work alike. I won't copy the by-hand findViewById style used in the plain view bindings, because these classes extend ViewDataBinding.

I only need the three-argument overload here. The root parameter is @Nullable, but attachToRoot with a null root is left to inflateInternal to handle. The imports need LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate with and without a parent. It should check that bigImage and smallImage are non-null and that the root is attached only when asked.